In the teacher test suites, the exam-marks flow fails under Robolectric. After typing a mark, pressing back should close the keypad sheet and bring back the save button, but the side menu's closing animation stops on a frame that is never drawn. Save cannot then be clicked, so the tests that save marks cannot reach their assertions.

Right now the test types digits on the keypad, calls onBackPressed on the current activity, and clicks btnSaveAll right away. The comment says back closes the keypad sheet. I think that back is probably being used first to close the right-hand drawer menu. That drawer then slides shut with an animation, and the slide ends on a frame Robolectric never draws. So the view state is left stale and the save button is not back in place when the test clicks it.

I will close the DrawerLayout found at R.id.drawer_layout on Gravity.RIGHT with animation off before pressing back. Back then goes to the keypad sheet. I will also call run.settle() afterwards so pending UI work finishes before btnSaveAll is clicked. Speeding up time or turning off animations globally would be more intrusive. TeacherLessonJobsTest has the same sequence and needs the same fix and imports. The existing assertions, the "no such exam" toast and the stored examMarks, stay as they are and check the outcome.